When a user crops a new avatar in the user centre and the upload succeeds, the picture saved locally and shown on screen can be empty. The success path saves and displays a bitmap that is never set from the cropped image, so it may still be null. The just-cropped picture should be saved and shown at once, then replaced by the copy fetched from the server. The upload should also go through the app's single shared API service that the login and registration screens use, and the progress dialog should close on both success and failure.

Today, when the crop result comes back with data, the screen builds the cropped file path from DateUtil.getCacheDir(), "photo1" and userId, then calls uploadAvatar. That method sends the file through TopicApi.getService().upload(...). On success, handleLoginCallback saves avatarBitmap as photo<userId>.jpg under the TIKU/picImages folder and sets it on avatarView. Nothing on this path assigns avatarBitmap, which the existing comment already admits. So the save and display can run with null, or with an older bitmap, instead of the image the user just cropped.

The direct fix is to decode the cropped file into avatarBitmap with BitmapFactory.decodeFile before starting the upload. I could decode it inside handleLoginCallback instead, but then the success handler would depend on the cache file still being there and unchanged. Decoding at the crop step ties the bitmap to the exact file being uploaded. If decodeFile returns null because the file is missing, the view is cleared. The background refetch from the user's picUrl should then fill it in. That refetch runnable skips empty URLs and posts the image back to the UI thread, and I'll rename it to match its role.

Other screens are moving their login, registration and verification calls onto ApiClient.getService(), so this upload should follow. It becomes ApiClient.getService().uploadUserPic(params, requestBody) with the same id and fileType parameters. I still need to check that the shared service declares that method with a return type matching the callback.

The dialog calls change from dismissLoading to dismissProgressDialog, the name PerfectActivity's sibling methods suggest. I should confirm the base activity really provides it. onUploadFailed keeps its toast and also closes the dialog. A null response body and a network failure both reach it through the callback.

A test should crop an image, return a successful response, and check two things: avatarBitmap is non-null before the save, and avatarView shows it. A second case should force a failure and check that the toast appears and the dialog is dismissed.